The settings and controls UI tests each carry their own private copy of two helpers. One reads a private field of a game object by reflection. The other simulates touching an actor at a point given as fractions of its size, dragging it by a stage offset, and lifting. The copies are identical, and any new UI test that needs a drag or a private widget would have to paste them again. These helpers should live in the shared test window utility next to click and the frame helpers, so every test uses one implementation. Test behaviour must stay exactly the same.

Today SettingsTest declares a private static generic `field(owner, name)`. It looks up a declared field on the owner's runtime class, makes it accessible, and returns it with an unchecked cast. It also declares a private static `drag(actor, fx, fy, dx, dy)`. That helper runs on the game thread through `GameWindow.run`, takes the current input processor from `Gdx.input`, and maps the actor-local point (width*fx, height*fy) to stage and then screen coordinates. It issues a touchDown, then ten touchDragged steps toward the offset, then a touchUp, and finally waits `GameWindow.frames(0.3f)`. ControlsTest has the same two methods word for word. Only some helpers are duplicated. The rest, such as click, screenshot, findText, call and frames, already live in GameWindow.

Most of the work is in GameWindow. I'll add public static `field` and `drag` there with the same bodies. Inside the class they can call `run` and `frames` directly. GameWindow also needs imports for InputProcessor, Vector2, Gdx and Actor unless it already has them; I need to check its import list.

I'll move the helpers rather than make a shared base test class. Other tests already reach every UI helper as a static on GameWindow. A base class would pull in inheritance for two static methods and would break with that pattern.

In SettingsTest, the four slider and checkbox taps in the main settings test become `GameWindow.drag(..., 0, 0)` with the same fractions. The 0.99 fraction on the aim slider stays as it is. The two `field(options, "siteBtn")` and `field(options, "smileBtn")` lookups become `GameWindow.field`. Once the local helpers are gone, the imports of InputProcessor, Vector2 and Actor are unused, so they go. Engine is also imported but never used, so I'll drop that too. Gdx stays, because the test still refers to it elsewhere in the file, for example through the Net and socket setup. ControlsTest gets the same treatment. Its `field` calls on `choose` and `setup` and its shootPad drag switch over. It keeps its Actor import because `shootPad` is typed as Actor, and it drops Gdx, InputProcessor and Vector2.

There are edge cases to keep in mind. `getDeclaredField` only searches the owner's runtime class, not its superclasses. Keeping that exact lookup means behaviour doesn't change. It also means that if SettingsWindow or the controls windows are subclassed, a lookup could fail, just as it would have before. The unchecked generic cast means callers still pick the type from the assignment target or an explicit cast. ControlsTest's `(CheckBoxSettingsElement) GameWindow.field(...)` still compiles because T is inferred as Object and the result is then cast. `GameWindow.click(GameWindow.field(...))` needs T to be inferred from click's parameter type. That worked before with the unqualified call and should work the same once it is qualified. I should also keep the `frames(0.3f)` wait after the drag. The assertions on knob position and on the moved shoot pad depend on the UI having settled first.

No new test is needed. The existing ones already pin the behaviour. The settings test checks that taps on the music, sound, vibro and aim bars change the stored values. The controls test checks that dragging the shoot pad by (-200, 100) moves its centre more than 100 left and more than 50 up. If both still pass after the move, the extraction kept the helpers' semantics. I'll also confirm that both test classes compile with the trimmed imports.